When a customer mail is submitted, the upload and download speeds taken from the speed test labels are meant to be sent as bare numbers. Right now they can carry a leading or trailing space (for example "12.3 " instead of "12.3"). They should be clean numeric strings, and an empty string when no test has run.

Right now `uploadSpeed` and `downloadSpeed` are built from the speed test TextViews by trimming the text first and then removing "Mbps". A label like "12.3 Mbps" trims to the same string, and dropping the unit then leaves "12.3 " with a trailing space. The trim ran before the space next to the unit was exposed, so it never removed that space. The bare placeholder "Mbps" already ends up as an empty string, so that case works.

The fix is to swap the order: remove "Mbps" first, then trim. Trimming also at the start would be redundant. This handles a space on either side of the unit and any surrounding whitespace, and the placeholder still gives "". I'm leaving the case-sensitive replace as it is. A test should check that "12.3 Mbps" gives "12.3", "Mbps" gives "", and " 5 Mbps " gives "5", for both fields.